The shared card composables in the main activity's singleton object have placeholder names: sectionCardA, sectionCardB, cardContentA and cardContentB. A similar generic SectionCardContent elsewhere holds the camera and document rows. Nothing in these names says what each card shows, so call sites are hard to read and easy to mix up. Rename them after what they display, the donation success card and the empty-state card. Behaviour must stay exactly the same.

Inside ComposableSingletonsMainActivity, sectionCardA draws a full-width Card with 22.dp rounded corners and one container colour. Its content is a stored lambda, cardContentALambda, which calls cardContentA. The donation blocks show this card once a donation is made. sectionCardB does the same with a different colour and cardContentBLambda, which calls cardContentB. The module screen's fallback branch uses it, and so do several show(...) wrappers in the other ComposableSingletons object. Apart from the colour, the two cards cannot be told apart by name. So I am renaming them to successCard and successCardContent, and to emptyStateCard and emptyStateCardContent. The stored lambdas become successCardContentLambda and emptyStateCardContentLambda. I am keeping the stored lambdas rather than inlining the content. As the existing comment says, they make every composition pass the same instance.

These are member extensions reached through with(ComposableSingletonsMainActivity), so every caller has to be updated together. That covers the DonationBlocks call, the else branch in ModuleScreen, and each lambda_64 through lambda_69 wrapper in ComposableSingletons. In the same pass, the top-level SectionCardContent becomes CameraDocumentsContent, which means updating its RegistrationSteps call and the lambda_34 wrapper. I should search the project for any remaining references to the old names, probably in previews too. No test should change behaviour. A compile plus a render check should confirm that both cards still show the same colours and content on the donation success path and the fallback screen.